On the update-info list screen, and the other paged lists built the same way, results are sometimes reported as the wrong kind. A load-more can be handled as a refresh, or a refresh as a load-more, so pages get replaced or appended wrongly. Each result should be reported according to the action that started its request.

Today onLoadMore and onRefresh call postA() before they set DATATYPE. So the request goes out while the flag still holds the previous action's value. The callbacks in onSend and onFail also read the shared DATATYPE field when the response arrives, not when the request was made. That means a response can carry codes 1/2 (refresh) or 3/4 (load more) that do not match its request. This happens when the user switches between refresh and load-more, or when a second request overlaps a pending one. For the fix, I first assign DATATYPE and then call postA(). Inside postA() I copy the flag into a final local that the anonymous listener captures. Reordering alone would not cover overlapping requests, because the field could still change before the callback runs.

The same pattern appears in BankCodeListActivity, FeedRankListActivity, ClientNameListActivity, ProvinceListActivity, WeeksActivity, CheckNameActivity and others, so each gets the same two edits. PAGE is still read as a field when the map is built, which is synchronous, so that is fine. A test should issue a load-more after a refresh and check that it reports 3 or 4. It should also start a refresh while a load-more is pending and check that each callback reports the code for its own request.